The lookup source still routes type codes to repository calls that nothing uses: user search under type 11, search posting under type 8, and a whole list-observing method. The dead branches make it hard to see which requests actually happen, so the source should keep only the routes in real use.

Right now, fetchByName sends type 11 to searchUsers and every other code to buildLogin. fetchWithQuery sends type 5 to buildFilterParams, type 8 to postSearch, and everything else to buildFilters. observeList picks fetchCart for type 15 and fetchHome otherwise. The sibling sources are being trimmed the same way, down to the routes their holders really call. Here, the type 11 and type 8 branches and observeList are probably unused, but I need to confirm that across the project before dropping them. If some holder does build type 11 or type 8 and call these methods, it would quietly fall through to buildLogin or buildFilters, and the compiler would not catch that.

I am keeping the switch with only a default arm in fetchByName instead of collapsing it. That keeps the shape consistent with the other sources and keeps the type 5 branch in fetchWithQuery readable. Removing observeList will break any leftover caller at compile time, which is fine. I also need to check whether searchUsers, postSearch, fetchCart and fetchHome on the repository become unused. A test should check that type 5 still reaches buildFilterParams, that types 8 and 11 now reach buildFilters and buildLogin, and that any other code falls back as before.